The live presenter's method names don't match what the methods do. likeLive loads the user's live info, signLive sends a like, loadLiveCountdown signs in, and loadLiveDetail fetches the countdown. Anyone reading a call site gets the wrong idea of which request goes out. Each method should be named for the request it actually makes, and its comments should describe it correctly.

Each LivePresenter implementation already sends one request, and I want to keep that. addLiveData(String, int) calls getNewLiveDetail, but its comment talks about posting a question with a meeting ticket id. loadUserLiveInfo(long) calls newAddUserSign. loadLiveData(int) calls api.addLiveData. I'll rename every contract method after the request it makes and keep each one's parameter types. The sign calls stay long and the others stay int, and I'll update the narrowing note to say which is which. addComment and getUserAuthor stay as they are.

The risk is that several new names were old names of other methods that also accept an int argument. If I miss a caller, it still compiles and silently calls the wrong endpoint. So I'll update every call in the implementation comments, NewLiveActivity and the detail contract together, and check any other callers too. A test should show that tapping love reaches addLivePhrase, the initial load reaches getNewLiveDetail, and choosing a chapter reaches api.addLiveData.